When the like badge shows something other than a plain integer, tapping like or unlike in the audio screen does nothing afterwards. The count never updates and the selection state does not change. The like update should still go through in that case, starting from the article's known like count.

Right now `updateLikesSuccess` reads the current count by running `Integer.parseInt` on the text of `likeBadgeView`'s badge. The whole body sits inside one outer try. So if the badge holds something that is not a plain integer, the `NumberFormatException` jumps straight to the outer catch. That skips `collectLike` and everything else in the update. The cause is that one display string decides whether the full success path runs at all.

I'll wrap only the parse in its own try. On `NumberFormatException` I'll fall back to `articleItem.getSupportCount()`, cast to int. Catching only that exception keeps other failures going to the outer handler as before. I'd rather fall back to the item's stored count than to zero, because zero would show a wrong number. The rest of the method, including the `getIsSupport` branch, stays as it is.

A test should set non-numeric badge text, call `updateLikesSuccess`, and check that `collectLike` runs and the new count is based on the support count. It should also check that numeric text still parses as before.